The hand-maintained binding subclasses in the app no longer match the AndroidAnnotations runtime API. The `HasViews` interface now expects view lookups through a generic, type-inferred method instead of plain `findViewById`. As a result, `RankingView_` and its siblings stop compiling or stop binding their views. They need to be brought in line with the current library contract so that fields and click handlers are wired again.

`RankingView_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it fills `cp`, `type1`, `type2`, `cm`, `name`, `iv`, `qm`, `image` and `checkBox` by calling `hasViews.findViewById(...)` and casting the result. With the newer `HasViews` contract, the lookup method the interface declares is `internalFindViewById`, a generic `<T extends View>` method. Because this class never implements it, it no longer satisfies the interface. The fix is to override `internalFindViewById`, delegating to the view's own `findViewById` with an unchecked cast. `onViewChanged` then routes every lookup through it.

I keep the explicit casts at the call sites rather than relying on inference. They are harmless, and they match how the other generated-style classes read. `View` now needs importing. Unlike the fragment and dialog variants, this is a custom view, so there is no `contentView_` that could be null. Delegating directly is fine here, and a null just means a missing id. The same migration has to be applied across the project: `TeamSelectDialog_` changes its override from `findViewById` to `internalFindViewById`, and the new `PokemonView_` and `LoginFragment_` are written against it. Any other `HasViews` implementors probably need the same change and still need a look. A test should build `RankingView_`, trigger inflation, and check that each bound field is non-null and of the expected widget type.